The API pull parser hard-codes its HTTP connect and read timeouts as literal millisecond values. This makes the timeout hard to find, tune or keep consistent with the rest of the app. It should instead use a single, app-wide configurable API timeout value.

In APIBasePullParser, the request path builds an OkHttpClient with connectTimeout and readTimeout both set to the literal 60000L milliseconds. The number is buried inside the parser. Anyone who wants to change how long API calls may hang has to hunt for it, and other network code probably repeats the same magic number. I want one named value in the existing Constants class, API_TIMEOUT, and both builder calls should read from it. The unit stays TimeUnit.MILLISECONDS, so the constant has to be expressed in milliseconds. It should be a long, or at least something that widens to one.

I'm keeping connect and read on the same constant rather than splitting them. Today they're equal, and one value keeps the change small. To preserve behaviour, the constant's value should probably stay 60000. I also need to add the Constants import. Other places that create OkHttpClient instances may use the same literal and deserve a look. There's little to test beyond checking that the built client's connectTimeoutMillis and readTimeoutMillis equal Constants.API_TIMEOUT.